In PomodoroService, getNotificationHandler uses terse local names like notHandler and nhf. These are hard to read, and notHandler can be misread as "not handler". Please rename them to descriptive names so the method is clearer to maintain. Its behaviour must stay exactly the same for null intents, replacement requests and the default case.

getNotificationHandler picks the handler in one of three ways. A null intent keeps mNotificationHandler. An intent with notification_helper_change_extra set to true reads a NotificationHandlerFactory parcelable and calls getInstance with mBinder, the service and mPrefsHelper, or returns null when that factory is missing. Any other intent builds a default NotificationHandlerFactory. The logic is fine. The trouble is only the locals: notHandler reads like a negation, and nhf is an opaque abbreviation. I'll rename them to notificationHandler and factory. Both are local to the method, so nothing outside it is affected and no callers change.

I'm deliberately not restructuring the method, for example into early returns. That would make the review less obviously behaviour-neutral. The comments about the null intent and the change-without-factory case stay as they are. No new test is strictly needed. Existing tests, if any cover the three branches, should still pass unchanged, including the one where the change flag comes without a factory and the result is null.